Choosing the first film print task to retrieve images for can fail while other threads add or remove tasks from the shared film task collection. The scan should work reliably under concurrent modification, so image retrieval for printing never breaks on a changing list.

Right now getFirstTaskToRetrieveImage walks getFilmTasks() with a live iterator. It checks each FilmPrintTask's status, for example getStsStatus() != 1. If another thread changes that collection during the walk, the iterator can throw ConcurrentModificationException or see an inconsistent state. The collection is probably a synchronized wrapper, which guards single calls but not iteration. I plan to take the collection's own monitor just long enough to copy it with toArray() into a list via Arrays.asList. Then I iterate the copy outside the lock.

I prefer this to holding the lock for the whole loop. The loop calls into the tasks and may do more work, so a long-held lock could block writers or risk deadlock. The trade-off is that the chosen task might be removed right after the snapshot. Callers should probably tolerate that, and it still needs a look. This only helps if writers lock on the same object, which I should confirm. A test should mutate the list concurrently while this method runs, and expect no exception and a task that was valid in the snapshot.